The analytics user properties are never set at app start: the pro status, the number of saved favourite locations and which sister apps are installed never reach analytics. This data should be recorded once startup runs, in the same eager way the logging setup already is, so that analytics can segment users by these traits.

Today the main component wires the logging initializer through its LoggingInitializerApi entry point. That configure method hands the initializer an IO coroutine scope wrapped in MapScopeImpl, an AnalyticsTracker built from createOptionalModules(), and an empty authentication repository. Nothing feeds the analytics initializer, so the user properties it is meant to keep never get values. I want the same pattern again. MainInjectionBase gains the app.integration.AnalyticsSetup entry point. AppComponent overrides configure(AnalyticsInitializer) and fills in ioScope, analyticsTracker, proStatusProvider.get(), the favourites repository from createUserWeatherFavoritesRepository(), and an IsAppInstalledProvider built on module.application. I am reusing the component's existing factories rather than building a separate graph, because the logging path already shows this is how initializers get their fields.

The initializer works on the IO scope, so these field reads must not block startup. The exact contract of AnalyticsSetup and the field names on AnalyticsInitializer still need a check against the interface. In the Robolectric startup test, I should assert that AnalyticsInitializer is eagerly initialized through the manifest's App Startup provider, next to the existing LoggingInitializer check.